The dispatch class h_2 no longer matches the grid and futures UI code it calls into. Branch 3 still casts to GridTabSpec and imports EntryRow from the wrong place. Branch 10 still renders a SheetContent sheet, but it is meant to draw a PerpGridFilterItem row. Branch 11 still reads the BBO callback through the old property name. As a result the file either fails to compile or sends composable calls to the wrong targets. I want each branch to cast its arguments to the current types and call the current composables and callbacks, so the grid metric rows, the filter action rows and the BBO type selection work again.

h_2 is a Function2 that switches on a case number. Each branch casts `b` and `p1` to concrete types and calls a composable or a callback. Branch 3 casts `b` to GridTabSpec and `p1` to Composer, then calls EntryRow. Branch 10 casts to SheetContentState and calls SheetContent. Branch 11 casts `b` and `p1` to the view and UmPlaceOrderBBOType and calls `view.spotBboTypeCallBack`. The other modules have moved on. The spec passed to EntryRow is now PerpGridMetricSpec, and EntryRow lives under TabComposables. The row shown for case 10 is a PerpGridFilterItem drawn by ActionListLayout.ActionRow. The view's property is named `onSpotBBOTypeCallBack`. Related call sites are being updated in the same sweep, for example PerpGridLambda already passes `androidx.compose.runtime.k_2` as the composer type.

The fix is narrow. I swap the imports, change the casts, and point branches 3, 10 and 11 at the current names. For the composer cast in branches 3 and 10, I use `androidx.compose.runtime.k_2` instead of Composer, matching PerpGridLambda. I considered adding adapters that keep the old types alive. That would leave two parallel APIs, and the callers of this dispatcher probably already pass the new types, so I am not doing it. The changed-flags argument stays `com.google.firebase.b_2.p(1)` in both composable branches, as before. Branch 11 keeps its safe call: the inline comment says it does nothing when no callback is set, and that behaviour must not change.

Edge cases: if a caller still passes the old spec or state type, the casts will now throw ClassCastException. I still need to check every place that builds h_2 with cases 3 and 10. A test should pin down three things. Case 3 with a PerpGridMetricSpec reaches EntryRow. Case 10 with a PerpGridFilterItem reaches ActionRow. Case 11 invokes the callback with the BBO type and the long-press flag, and is a no-op when the callback is null.